In UserDetailContract, the UserInfo parameters of followUser, blockUser and sendAction carry misleading names such as type2, roomInfo and giftNum. Anyone reading or implementing the interface can misread what the argument holds. The parameters should read as what they are: the user's info.

Today the Model interface in UserDetailContract declares followUser with a UserInfo named type2, blockUser with a UserInfo named roomInfo, and sendAction with a UserInfo named giftNum. None of these names fits the type. giftNum is especially bad because it sits next to a long parameter that the Javadoc calls out. The same problem appears in sibling contracts (EmojiContract, UserPageContract, FriendActionContract, MessageContract), so I'm renaming these to userInfo throughout. The UserInfo array parameters in the gift contracts get names like toUsers or users.

The change touches names only. Parameter types, order and the default methods stay as they are, so the signatures and every caller are unaffected. Implementations keep compiling whatever names they use. requestUserInfo's int parameter named userInfo is also confusing, but it isn't a UserInfo object, so I'm leaving it for now. No behavioral test applies. A compile of the implementers is enough to confirm nothing depended on the names.